The profile-completion screen launches the camera and the gallery picker with bare request codes 1 and 2, and matches the results against those same literals. The meaning of the numbers is only clear from nearby comments, and they can drift from the codes used elsewhere in the app. The screen should refer to the app's shared, named request codes for taking a picture and selecting a file.

In SignInCompleteProfileFragment, onActivityResult branches on requestCode only when the result is Activity.RESULT_OK. Case 1 handles the camera: the temp file passed as EXTRA_OUTPUT is run through handlePicture and handed to viewModel.newImageLoaded. Case 2 handles the gallery by reading data?.data. The launch sites call startActivityForResult with the same literals, 2 for the picker intent and 1 for the camera intent, after resolveActivity succeeds. Each launch site and its result branch are tied together only by the number and by comments like "Camera" and "Gallery". If anyone renumbers one side, results silently fall through the `when`.

I'm replacing all four literals with MainActivity.IntentCodes.TAKE_PICTURE and MainActivity.IntentCodes.SELECT_FILE. I assume those are the app-wide constants for these actions, but I still need to check that they exist with these names and that they are compile-time constants, so they work as `when` branch conditions. That is better than adding private constants to this fragment, which would keep a second set of numbers. Nothing else in the flow changes. If the shared values differ from 1 and 2, that doesn't matter, because launch and result now read the same constant. A test should pin down that a RESULT_OK camera result reaches newImageLoaded and that a gallery result reaches the URI handling.